The dialog view-binding classes, ForgetPasswordDialog_ViewBinding among them, look up their views through helpers in a package called `unnamed` (`ViewFinder`, and `DebouncedClickListener` in the classes that wire clicks). These classes are meant to be ordinary Butter Knife bindings. Leaning on that separate helper package leaves them out of step with the library the rest of the binding code already uses, through `butterknife.Unbinder`. The bindings should use Butter Knife's own lookup and debounced-click helpers, so every dialog binding follows the same Butter Knife contract. Behaviour stays the same: the same ids, the same fields, the same failure descriptions.

Right now ForgetPasswordDialog_ViewBinding implements `butterknife.Unbinder`, yet it imports `unnamed.ViewFinder` for its lookups. Its constructor assigns eight fields on the target: tvHeaderTitle, etServiceName, etNationalId, etPinCode, etNewPassword, etConfirmNewPassword, SubmitButton and container. Each comes from `ViewFinder.findRequiredViewAsType`, which gets the source view, the id, a "field '…'" description and the expected class. This dialog sets no listeners. Because of that mix, part of the class follows Butter Knife and part goes through a separate helper package.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Butter Knife's generated bindings use that signature, so the call sites only change the class name. I could keep a thin `ViewFinder` wrapper that forwards to `Utils`, but that would leave the odd indirection in place, so I'll reference the library directly. The ids, the field names and the description strings stay exactly as they are. The descriptions feed the library's error message when a view is missing or has the wrong type, so changing them would change what people see when debugging.

This dialog is not the only one. RequestActivationCodeDialog, DeActiveDeviceDialog and PinCodeDialog bindings get the same switch. There, `findRequiredView` and `castView` move to `Utils`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. A comment in DeActiveDeviceDialog names the listener class, so I'll update it as well. After that I still need to check that nothing else imports `unnamed.*`, and whether that package can be deleted. The build also needs to expose `butterknife.internal`, which it probably already does through the butterknife dependency.

For tests, inflating each dialog layout should fill every bound field with the expected type. A missing id should still fail with the "field '…'" description. In the dialogs that have buttons, a click should still reach the target method once per debounce window, and unbind should clear the listeners.